The splash screen setup in LoadingActivity uses muddled local names. The image-loader configuration is called imLderconfiguration, the timer is logoTime and its task is task2. These read like leftovers and make a short method harder to follow. Rename them to plain, descriptive names without changing behaviour. The 3000 ms welcome delay and the loader settings stay as they are.

In onCreate, LoadingActivity builds an ImageLoaderConfiguration (thread priority NORM_PRIORITY - 2, pool size 5, MD5 disc cache names, LIFO processing) and passes it to ImageLoader.getInstance().init. It then schedules a TimerTask on a Timer to run after 3000 ms, and that task posts a Runnable with runOnUiThread. The names imLderconfiguration, logoTime and task2 carry no useful meaning. "task2" suggests a task1 that doesn't exist here, and "logoTime" isn't a time at all. I'll rename them to config, timer and task. Each is a local used only within onCreate, so the change stays inside that method and nothing else needs to follow.

This is a pure rename. The builder chain, the init call, the schedule call and its delay keep their exact arguments. I'm not restructuring, for example swapping the Timer for a Handler, because that would change behaviour in what should be a cosmetic cleanup. In the same spirit, the flag local in WebPageActivity.onKeyDown becomes handled. No new test is needed. The existing behaviour should be confirmed unchanged: the splash still waits 3000 ms before the UI-thread runnable fires.